The content dialog in AppBridge relies on click listeners and a web view client whose names describe where they are used (content button, HTML back button, HTML client) rather than what they do. This makes them hard to understand and reuse. They should be named for their behaviour, with nothing else changing.

Today, when buttonTitle is non-empty, the dialog's content button gets a ContentButtonClickListener wrapping the dialog. When html is treated as a URL, the web view gets an HtmlWebViewClient. After dialog.show(), backBtn gets an HtmlBackClickListener. These names tie generic helpers to this one dialog. The button listener probably just hides the dialog, and the back listener closes it. I rename them DialogHideClickListener, LocalWebViewClient and DialogCloseClickListener so each call site says what happens. The constructor arguments and the surrounding flow stay the same: the button still gets the dialog, and the URL still loads through loadUrl.

The class declarations themselves live elsewhere. I need to rename them there and update every other reference, or the build breaks. I also need to check that "hide" versus "close" really matches what each listener does, so the new names don't mislead. Tests should confirm that tapping the content button and the back button still dismiss the dialog as before, and that URL content still loads inside the web view.